The head impact feature classes name their remoting-protocol constructor parameter inconsistently, as `remoteObject` in some and `id` in others. The Javadoc then describes a "remote object" that is really a protocol. I want one clear, consistent name across these constructors so readers aren't misled about what is passed in.

Right now HeadImpactBPillarDetailBuilder_impl takes a NXRemotableObject.RemotingProtocol but calls it `remoteObject`, passes it straight to the superclass constructor, then loads "nxopenjava_features". The name suggests an object reference rather than the protocol type it is. Sibling classes such as SetModeBuilder_impl and ShellExpansion_impl call the same thing `id`, which is vaguer still. Naming it `protocol` matches both the type and the existing "remoting protocol" Javadoc text. I'll keep the type as it is rather than wrap or change it, since this is purely about naming.

It's a local rename, so behavior stays identical. The super call and library load keep their order, and Java ignores parameter names at call sites, so no callers break. The @param tag has to change with the parameter or Javadoc will flag a mismatch. I'll apply it across the other head impact and feature _impl classes for consistency. No new test is needed beyond confirming the build and Javadoc still pass.